ShopSkuSearchFragment no longer matches the current APIs of the search result fragment's builder and of the sort/filter view, so it fails to build. It needs to call them under their current names so SKU search, its layout style and filter confirmation keep working.

Right now ShopSkuSearchFragment configures its result fragment through builder calls named resultType and selectOld. It applies the configured style with setSearchStyle, and it triggers filter confirmation through a confirmButton field on the filter view. Those names probably no longer exist on the builder, the result fragment and the filter view, since sibling code such as RecommendSkuListActivity is also being moved onto their current methods. So I rename the calls to type, isSelectOld and setLayoutOrientation, passing the same values as before.

The confirm button is a different case. There is no accessible field to reach, so I look it up with findViewById(R.id.btn_confirm) and call performClick on it. That keeps the existing comment true: the rebuilt filter still goes through the normal confirm path, with no separate code path to maintain.

One risk is that findViewById returns null if the filter layout does not use that id. I still need to confirm the id in the layout. A test should rebuild the filter after initChannels and createFilterView, check that the confirm click applies the filter, and check that the searchStyle orientation reaches the result fragment.